The composable lambdas in this class talk to the Compose runtime through unclear helper types and one-letter calls: a composer cast to `t_2`, skip checks through `O`, remembered values through `L` and `i0`, and an empty-slot sentinel `n_2.a`. Nobody can tell what a given branch does without tracing those helpers. The lambdas should be written against the standard `androidx.compose.runtime.Composer` API, the same way the neighbouring content lambdas are moving. Rendering, skipping and callback caching must behave exactly as they do today, so the code becomes readable and maintainable without any visible change.

Each case of `ComposeContentLambda.invoke` casts `obj` to `o_2`, and most then cast again to `t_2` to reach the composer methods. Most cases follow one pattern. The low two bits of the changed flags give `z = (iIntValue & 3) != 2`, bit 0 gives `i`, and the body draws only when `O(i, z)` returns true. Cases 2, 6 and 8 also cache a back-button callback. They call `g(function1)` to see whether the callback changed and `L()` to read the slot. When either check says so, or the slot holds `n_2.a`, they build a new `ActionCallback` or `EventLambda` and store it with `i0`. Cases 4 and the default case cast to `o_2` only to pass the composer on to `TryLaterScreenKt.showErrorMessage` and `ScreenContentKt.ScreenContent`.

These names say nothing about what they do. They map onto well-known Composer operations: the skip test, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the sentinel. The sibling lambdas (`DrawCallback`, `TabHomeContentFunction`, `TransferSuccessContent`) are being moved to `Composer` in the same sweep. I want this file to match them so the codebase uses one vocabulary.

I rename in place and keep the structure. I could fold the repeated flag test into a helper, or rewrite these lambdas as plain Kotlin composables. Either one would change more than naming and make the behaviour harder to compare with the current code, so I don't. I keep `composerImpl` as a separate local, now typed `Composer`. The cast is redundant, but keeping it gives each case the same shape as before and as the sibling files.

The one spot where I can get behaviour wrong is argument order. `O` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. Every call site must become `shouldExecute(z, i)`, not a straight copy of `O(i, z)`, and the sibling files swap their arguments the same way. For `g(function1)` I use `changed`, not `changedInstance`. The sibling files map `i(...)` to `changedInstance` and `g(...)` to `changed`, so I follow that mapping. The sentinel comparison stays a reference check against `Composer.Companion.getEmpty()`. The comments that cite `O(i, z)` and `i0` get the new names. The worked examples about flags 6 and 7 still hold because the arithmetic doesn't change. The case 2 comment still cites `g(function1)` and `L` after my edits; I should update it to `changed` and `rememberedValue` as well.

Other things need attention. The `app.sync2` imports go away in favour of `androidx.compose.runtime.Composer`, and I must make sure nothing else in the file still uses them. `showErrorMessage`, `ScreenContent`, `AldaRioContent.TiersAndBenefitsSection`, `SectionComponents.LabeledSection`, `IndexMath.TitleBar`, `BackIconButton` and helpers such as `rz1.f2_2.W` and `p1.g_2.d` now receive a `Composer`. Their parameter types still need a look to confirm they accept it. The else branches here call `com.miralio.android.pa.R()`, while `DrawCallback` now calls `skipToGroupEnd()` on the composer. Whether these branches should do the same needs checking before I call the file consistent.

A test should pin down the skip behaviour. Flags whose low two bits are 2, such as 6, must skip the body when the composer allows it. Flags like 7 must draw. It should also check the caching in cases 2, 6 and 8. On recomposition with the same `function1`, the remembered callback instance is reused. With a different `function1`, or on first composition when the slot is empty, a new instance is built and stored. Cases 4 and default should still forward the composer and `h1.b_2.E(1)` unchanged.